The fragment's Callback interface declares a method named ShowGoOnButton, which breaks Java's lowerCamelCase convention for methods. The same spelling spreads to every host that implements it. Rename it to the conventional form everywhere so the API reads consistently and linters stop flagging it.

QuestionExerciseFragment.Callback declares ShowGoOnButton, and the fragment calls it on its callback after it fills in the explanation, exam point and source views. QuestionExerciseActivity implements it. It adds currentQuestionId to ids, shows tvGoOn and hides tvCommit. ExciseCollectionViewActivity implements it by calling updateBottom. The method behaves correctly. Only its capitalised name is wrong, and the name shows up in the interface, in both implementations and at the call site. I rename it to showGoOnButton in all of them and keep the behaviour as it is. I leave the odd spacing in the interface declaration alone except for the line I'm already touching.

Each implementation carries @Override, so if I miss an implementer the compiler catches it. I should still search the project for any other class implementing Callback, and for any remaining ShowGoOnButton references. The comment in QuestionExerciseActivity that explains why currentQuestionId must be set before commit() also names the method, so I update it to match. A pure rename doesn't need a new test. The existing flow, where committing a question shows the continue button and records its id, should still pass unchanged.